The work experience screen loads its list through a method called getExercisesList, and its success callback names the response parameter with the single letter t. Both names are misleading: the screen has nothing to do with exercises, and t says nothing. Rename them so the code describes what it fetches, with no change in behaviour.

Right now getRefreshData resets pageNumber to 1 and calls getExercisesList. That method shows a progress dialog and calls Api.getWorkExperience. Its Cback onSuccess receives the WorkExperienceEntity as t and then, on the UI thread, dismisses the dialog and stops refresh and load. If t.data is non-null and non-empty, it hides layout_no_data and calls updateData. Otherwise it shows layout_no_data. The method name probably comes from another screen, and it misleads anyone reading the class. I'll rename the method to getWorkExperience so it matches the API call, and rename t to data.

The cost is that the empty-list check now reads data.data. That's a little awkward, but it still says more than t. Renaming the parameter of an overridden Kotlin function is allowed, though the compiler may warn if the name differs from the one in Cback, so that needs a look. The method is private, but I still need to check for other callers in the class. Behaviour must stay identical: null or empty data shows the no-data layout, and non-empty data hides it and updates the list. A test could pin down both branches.